On the user center screen, cancelling the camera while changing the avatar still triggers an avatar upload. The camera handler runs whatever the result code is, and it recreates an empty portrait file before it tries to decode the photo. So a cancelled shot, or a photo that fails to decode, can send an empty or stale image to the server and overwrite the user's avatar. The same gap exists on the album path when the picked image cannot be decoded. Backing out of the camera should leave the avatar untouched. A failed decode should never produce an upload.

In onActivityResult, the requestCode alone decides what runs and resultCode is ignored. START_ALBUM_REQUEST_CODE is mostly harmless because dealAlbumData returns early on null data. START_CAMERA_REQUEST_CODE calls dealCameraData unconditionally. That method first calls portraitSaveFileCreate, which leaves an empty portrait.jpeg. It then hands compressBitmap's result straight to saveBitmapToFile and calls viewModel.uploadUserIcon no matter what happened. A cancel, or a decode that returns nothing, still uploads the file, and the file may be empty.

I'll gate the camera branch on Activity.RESULT_OK. I'll also reorder dealCameraData so compressBitmap runs before anything is recreated, and return early when it yields null. That way a failed decode neither wipes the existing portraitFile nor uploads. Only checking the result code is not enough: a successful camera return with an unreadable file would still upload an empty image. Only guarding the decode is not enough either, because a cancel would still try to read temporaryCameraFile. I'll leave the album branch without a result-code check, since its null-data early return already covers a cancelled picker. I'll still add a null-return on BitmapFactory.decodeStream in dealAlbumData so an undecodable picked image stops before saveBitmapToFile and the upload. The comments in these places need rewording to match the new behaviour.

Edge cases remain. temporaryCameraFile!! is still force-unwrapped, so on a successful result it must be set. The view size may be 0 if it has not been laid out, and that behaviour is unchanged. For the test, I'll extend the existing AccountJobsTest avatar scenario. After a successful album upload, it records the server avatar, delivers START_CAMERA_REQUEST_CODE with RESULT_CANCELED and null data, settles, and asserts the avatar is unchanged. That pins down that a cancelled camera sends nothing.